A paid terminal's hidden menu has a "home" item, but nothing in the tests checks that it works. The existing paid-terminal test covers only the subscription item. A regression in the home item would go unnoticed, which could leave a kiosk-style terminal with no path back to the launcher.

The current test starts MainActivity on a paid terminal. It confirms that no other activity launches and that the employee id preference is stored. It then clicks the subscription item and checks that the billing request carries the expected intent sender and a plan_id of the package name plus ".monthly". Nothing exercises R.id.action_home, even though it sits in the same hidden menu.

I'd rather extend this test than write a new one. The setup is identical, and the name can cover both items. After the billing assertions, I click action_home through the activity shadow. Then I assert that the next started activity has Intent.CATEGORY_HOME. That pins down the behaviour that matters, handing off to the launcher, without depending on the exact action or flags. Because getNextStartedActivity consumes started intents, the billing flow should probably not leave a started activity ahead of the home intent. That is worth checking when I run it.